PatrolActivity's setupViews stores the support action bar in a local variable only to hide it on the next line. The same throwaway-local pattern appears in other screens. The goal is leaner, more readable code with exactly the same behavior: the action bar still hidden on launch.

Right now setupViews sets the patrol_main layout, fetches getSupportActionBar() into a local ActionBar called myActionBar, and calls hide() on it. The variable is used nowhere else, so it is just noise. It is also the only reason the androidx.appcompat.app.ActionBar import exists. I'll call hide() directly on the getSupportActionBar() result and drop the import, which would otherwise become unused. This matches the cleanup I'm doing elsewhere: TabMyView's fragName, idtpye and inflated view locals, and DeviceDetailFragment's extra msg string.

I'm not adding a null check. The original code already called hide() unguarded, so a theme without an action bar would have failed the same way before and after. If that case matters, it needs a look on its own rather than being slipped into this cleanup.

No behavior changes. A test only needs to confirm that PatrolActivity still launches with the action bar hidden and that the bottom navigation is still wired up.